Messages passed between the uni-app side and Unity over Android broadcasts should stay inside our own app. The outgoing "ACTION_UNIAPP_TO_UNITY" broadcast has no target package, and the receiver registration on the older-Android branch sets no export flag.

The send path builds an implicit Intent with action "ACTION_UNIAPP_TO_UNITY" and puts the JSON in "EXTRA_MESSAGE". Because no package is set, any app listening for that action can receive it, and newer Android versions handle implicit broadcasts more strictly. Setting the package to `context.packageName` keeps delivery within our app, and a receiver registered in the same process still gets it. On the registration side, one branch already passes the flag value 4 directly, which is probably the not-exported value. The else branch calls the two-argument `registerReceiver`, so it declares no export behaviour.

I will route that else branch through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives both branches the same intent, and the library handles older API levels for us. I am leaving the first branch's literal 4 in place to keep the change small, though it could later use the same constant. A test should check that a message sent from the uni-app side still reaches the Unity-side receiver on old and new API levels, and that the outgoing intent carries our own package name.